When the fuel cost bottom sheet is saved with an empty amount, nothing happens. The sheet stays open with no message, so the user can't tell whether the tap registered or what is missing. An empty save should tell the user to enter the fuel cost, the way other input sheets and pages in the app ask for missing input.

Right now onSave trims the text from edt_amount, looks up the fragment tagged "AppSettingsFrag", and only acts when the amount is non-empty and that fragment exists. It then passes the amount to onFuelAmountSelected and dismisses. Any other case falls through silently. That is the whole problem: the empty-input case and the missing-fragment case share one condition, and neither gives feedback. I split the empty check into its own branch, which shows a short Toast using R.string.please_enter_fuel_cost and leaves the sheet open. The fragment-present branch becomes an else-if so the save path is unchanged. A missing AppSettingsFrag still does nothing, as before.

I use a Toast rather than a snackbar because this is a bottom sheet. It matches how TipRequestFragment is handling its own empty fields. The string resource probably needs adding if it isn't there. I also update the class comment. A test should pin down two things: whitespace-only input counts as empty, shows the prompt and does not dismiss; a non-empty amount still reaches onFuelAmountSelected and dismisses.